The server code carries dead statements: locals that are declared and never read, variables set to null just before going out of scope, and an unused RequestMonitor reference. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In the accept loop of Server, `errorSocket` is declared as null and then set to null again, and nothing ever reads it. `jc` holds the new RequestMonitor, but nothing reads that either. The monitor is created only for what its constructor does, which probably includes starting its own thread, so the object expression has to stay. Only the local goes. In the shutdown loop, `monitor = null` after `monitor.stop()` does nothing useful. The variable is reassigned on the next iteration, and the table is cleared right after, so nulling it helps nothing with garbage collection.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. LockMgr casts the removed lock only to null it, so a plain `locks.remove(key)` is enough. RequestMonitor nulls `service`. GenericData and KeyRecord declare unused Object locals. EventService constructs CommandResult twice in a row. None of these edits should change behaviour. The existing server tests should still pass, and I should check that accepted connections are still handled and that shutdown still stops every monitor.